The test nameWithoutDetailPageSaysComingSoon opens a read-write drug database to mark Xanax's product as lacking a detail page, and then never closes that connection. It should release the database once the update is done, so the connection does not linger while the search runs. The test should also note why nameingredid 7 is used.

Right now the test chains execSQL directly onto the result of openDrugDBAndAttachFavoriteReadWrite on a new DBHelper. The returned SQLiteDatabase is never referenced again, so it is never closed. The test then goes on to type "xanax" into the search form, which probably reads the same drug data through its own helper. Leaving that read-write handle open is sloppy. It may also interfere with later access to the file or with other tests, depending on how the shadowed SQLite layer handles open connections.

I'll keep the returned database in a local SQLiteDatabase variable. That means adding an import for android.database.sqlite.SQLiteDatabase. I'll run the same update and then close it before the typing and clicking begin. A try/finally is an option, but a failed update would fail the test anyway, so a plain close is enough. I'll add a comment that nameingredid 7 is Xanax's single product, since the bare id is opaque. The assertion on "Drug detail coming soon." stays as it is.